The shared quiz counter `AppData.wrongCount` actually counts answered questions, not wrong ones. Every result screen and the back-press dialog subtract it from `currentIndex` to get the unanswered count. The name misleads readers next to `wrongAnswerCount`. Rename it so it says what it holds, with no change in behaviour.

Today `AppData.wrongCount` sits beside `AppData.wrongAnswerCount` but means something else. `ReQuizResult`, `ModeltestRequizResult`, `ModelTestResult` and `ReQuizResultBoss` all compute unanswered as `currentIndex - wrongCount`. `TimedQuizActivity.onBackPressed` puts it in its dialog message next to that difference. This test expects it to be 2 after one right answer (`score` 1) and one wrong one (`wrongAnswerCount` 1), so it is the answered total. I'll rename the field to `answeredCount` rather than add a second field or explain it in a comment, because a rename keeps every existing calculation identical.

Every reader and writer has to move together. That covers the resets in each result screen and in the back-press handler, the comments that give worked examples, and the setUp resets and asserts in this test and the HSC, model-test, question-bank and model-test-result tests. Increment sites elsewhere probably also need the rename. The existing assertion of 2 after two answers should keep passing unchanged.